Saved page bitmaps on the whiteboard are cached under the session id, but the board belongs to a meeting. Cached pages are likely missed whenever the session id differs from the meeting's. Page images should be stored and found again under the meeting id. The paint view's callback contract and the fragment's helpers are also getting event-style names, and this callback has to keep compiling and behaving the same under them.

Right now PaintViewCallback builds its cache key from page, scroll and sessionViewModel.session.id. It loads through fragment.loadCachedBitmap and saves through fragment.savePage. It also overrides onRepaint (which calls refreshPaint), onPageSavedBitmap, onRefresh and pushPaint. I want page bitmaps tied to the meeting, so both the load path and the save path must switch to session.meetingId together. If only one of them changes, every lookup misses. The doc comment about the session id being part of the key still fits loosely, but it is worth a look. The PaintView callback interface is moving to names that describe the event: onPageSaved, onPageSwitched and onPathSaved. The fragment's helpers become loadBitmap, saveBitmap and requsetInvalidate. That last spelling is odd, but it is the name the fragment exposes, and PaintPathCallback calls it too. Keeping the old names as aliases doesn't work, because the overrides have to match the interface.

Behaviour should otherwise stay the same. A null bitmap is still skipped rather than saved. A null SketchItem is still queued on pushChannel. Sends still run in GlobalScope coroutines, so the caller isn't blocked. The other implementers of the renamed interface still need a check. A test should save a bitmap for a page and scroll under one meetingId and get the same bitmap back under that meetingId. It should also confirm that a null bitmap never reaches saveBitmap.